When a non-VIP user picks a VIP-only watermark, taps save, and unlocks it by watching an ad, the app says "保存成功！", closes the screen and signals that capture finished. But the photo or video is never moved into the output folder or added to the gallery, so the user loses it. The ad route should save exactly like the direct save: move the file, notify the gallery, confirm, and close. If the move fails, it should report "保存失败" and keep the screen open. The screen also needs to build against the current dialog and VIP-launcher APIs.

Right now the direct save branch in the click handler does the real work. It builds a File from path and a target from Constants.getPath("", name), then calls renameTo. On success it notifies the gallery through Utils.notifyMediaToGallery, shows "保存成功！", posts 200 on the default EventBus and finishes. On failure it shows "保存失败" and leaves the screen open. The ad route goes through the SeeAdOrVipDialog block in option(). When lastOperation is not "分享", that block only shows the success toast, posts 200 and finishes. It never renames the file and never tells the gallery. So users who unlock the watermark by watching an ad get a success message while their capture stays wherever path points.

The cause is two copies of the "save" idea, and only one of them does the job. I'll pull the rename, notify, toast and post logic into one private saveFile() and call it from both the VIP-allowed branch and the ad dialog's save branch. That way the two routes can't drift apart again. I won't paste the rename code into the lambda, because that would just make a third copy to keep in sync. Inside saveFile I'll keep the explicit this@RecordAfterActivity qualifiers. The old lambda passed a bare this to ToastUtil, which is unclear inside a dialog callback. It also reads the path property, which holds the same value as the local copy the lambda takes.

A side effect is worth noting. The ad route now honours renameTo failure. If the move fails, the user sees "保存失败" and the activity stays open instead of closing. I think that is correct, since the file really wasn't saved. It also means the 200 event is only posted after a real move, so subscribers waiting for a finished capture won't react to a phantom save. The share branch inside the same block stays as it is.

Other call sites in this screen have to change with the dialog code. SeeAdOrVipDialog is a Java class, so Kotlin can't call it with named arguments like title and leftBlock. I'll pass the context and title positionally and the block as a trailing lambda. optionVip is called the same way, with a trailing lambda instead of txPay =. VipLauncher's parameter name probably no longer applies there either, so that signature needs a check. On the dialog side, the dismiss handler has to hold the SeeAdOrVipDialog itself and read mCallback from it directly. The ad success callback passes SeeAdOrVipDialog.this rather than the anonymous listener's this.

For tests, I want to confirm one thing after the ad success callback fires with a save operation. The file must sit under the Constants.getPath directory and be gone from the old path. The gallery must be notified, 200 must be posted once, and the activity must finish. When renameTo fails, there should be a failure toast, no event and no finish. The direct VIP branch should behave exactly as before.